The course header in the recycled list can show stale data. When a course has no on-sale date, the online-time text keeps the previous item's date. When the intro is expanded, the "收起" toggle can stay hidden. Each header should show only its own data.

CourseHeadHolder binds an ExplainBean into a recycled view. It sets tv_online_time only when getOnSaleDate() is non-empty. If a reused holder gets a course with no date, the text from the earlier binding stays on screen. The intro block works the same way. When isGuideContentShow() is true, the code sets max lines to Integer.MAX_VALUE and the label to "收起" but never makes tvMore visible. The collapsed branch probably hides tvMore after checking truncation in the posted layout callback, so a later expanded binding can leave the toggle invisible.

The fix is to set every branch explicitly: an empty string when there is no date, and VISIBLE for tvMore in the expanded state. I could hide the whole time view instead, but clearing the text keeps the layout stable. A test should bind a dated item, then an undated one, to the same holder, and also bind collapsed-truncated, collapsed-short, then expanded, checking the text and visibility each time.